Screens moving off the old components package, such as the JalnoRel screen that used InfoSection, need an info tile in app.compose. It should take any content, an optional close action with a tinted icon, and a background that turns black in dark theme.

Right now app.compose has a Section composable with a fixed layout, but nothing that matches the old InfoSection: a shaped, margined box holding arbitrary content, with a close button when a click handler is given. The JalnoRel screen is switching its imports to app.compose and wants to alias Section as InfoSection. So I am adding a Section overload that takes a BoxScope content slot and forwards to Tile. Tile already does the drawing, so I don't copy it. I still need to confirm that Tile's parameter order is modifier, shape, margin, backgroundColor, onClick, iconTint, content, because I pass them by position. The margin parameter's type name, a0.q_2, is unclear, and it should be checked against what Tile expects.

The default background uses isSystemInDarkTheme to pick R.color.black, and MaterialTheme's background otherwise. The shape defaults to MaterialTheme.shapes.medium. One edge case is overload resolution. A call to Section with only a trailing lambda must not be ambiguous with the existing Section, so I need to check that function's required parameters and the receiver type of its content lambda. A test should check three things: the close button appears only when onClick is non-null, it carries iconTint, and the dark-theme background is black.